The home screen's image carousel shows no slides. The layout has a carousel, and the fragment already holds the slide images and their listener, but nothing drives the carousel. The launcher should open with the carousel displaying its banner images above the package list.

In FragmentHome, onCreateView inflates fragment_home and then wires up sflProduk, rvPaketSoal and the DBAdapter instance. The fragment already imports ImageListener and has an imageListener and an imageSlider array, but nothing ever looks up the carousel view. So the CarouselView is never given a listener or a page count, and it has nothing to show. The fix is to find R.id.carouselView right after inflation, set imageListener on it, and set the page count from imageSlider.length. Taking the count from the array keeps the carousel in step with the listener, which probably indexes into that same array. Hard-coding a number could drift out of sync with it.

I set the listener before the page count, since setting the count is probably what makes the carousel build its pages. A Robolectric test on HomeActivity should check that the carousel adapter reports two pages and that the first slide's drawable is R.drawable.pertanian. It should also check that the package list still loads alongside the carousel.